The song list adapter recognises and binds its inline native ads through a type with an unclear name, k2.b_2, whose accessors are the single letters a() through e(). Nobody reading the code can tell which call returns the headline, the body, the call-to-action, the icon or the media content. The same ads are handled this way in the exit screen and in the genre and artist lists. The song list should detect and populate native ads through the ads SDK's public native-ad type and its named getters, so the ad rows are readable and match the other screens.

Today the adapter holds a mixed list of songs and ads. It tells them apart with instanceof k2.b_2 in two places. getSectionName returns an empty string for an ad. getItemViewType returns 3 for an ad and 1 for anything else. In onBindViewHolder, the ad branch casts the entry to k2.b_2 and fills the NativeAdView from e(), c(), a(), b() and d(). From how they are used, these are probably the media content, headline, body, call-to-action and icon, but the names say nothing. The views themselves are already the public MediaView and NativeAdView types, so the only unclear part is the ad object.

I'll import NativeAd from the SDK's nativead package and use it in all three places. The instanceof checks and the cast have to name the same type. If getItemViewType tested one type and the bind branch cast to another, an ad row would throw ClassCastException or be drawn as a song. The accessors map to getMediaContent, getHeadline, getBody, getCallToAction and getIcon. The null-icon branch stays as it is: it hides the icon view with setVisibility(8) and otherwise shows it with setVisibility(0). The icon drawable is still read through a cast to dz and its field b. That is unclear, and switching to the public icon's getter is a separate step that needs a look, so I'm not changing it here. Renaming one adapter at a time and keeping the rest of the bind code unchanged keeps the change easy to review.

This only works if whatever fills items inserts NativeAd instances. The code that builds these lists has to change along with the adapter. ExitActivity's populateNativeAd and ad loading, and GenreAdapter and ArtistAdapter, are moving to the same type. Any other producer of ad entries for this list still needs checking, because an ad of the old type would now fall through to view type 1 and be bound as a song.

A test should pin down the mapping. A NativeAd entry should give view type 3 and an empty section name. A song should give view type 1. Binding an ad should put its headline, body and call-to-action text into the matching views. An ad with no icon should hide the icon view, and one with an icon should show it.